The collector search screen in the Mozambique scope cards flow no longer fits the rest of the app. Its toolbar is wired through an unclear helper that reaches into an internal ML Kit barcode package instead of the normal navigation toolbar setup. It reads household grouping and name-display options from an old settings object. It still expects a beneficiary to carry a single household id, but beneficiaries now carry household memberships. The screen should follow the current configuration and beneficiary model, so it builds, keeps grouping and name display right, and passes the right household on.

Today `onViewCreated` sets up the toolbar by calling `th_2.t(binding!!.toolbar, findNavController(), layoutBehaviour)`. That is a helper with an unclear name, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. A navigation screen should not depend on an internal package of a barcode library. The sibling scope cards screens set up their toolbars with `setupWithNavController(findNavController(), appBarConfiguration())`, so I use that here too. The custom `setNavigationOnClickListener` that follows stays as it is. It still looks up `previousBackStackEntry!!`, so back handling keeps its current behaviour, including the throw when this screen is the only entry on the back stack.

Options are read in three places through `componentProvider.configuration().settings`. Two of them check `groupBeneficiariesByHousehold`: one when building the spinner list and one in the item-selected handler. The third passes `nameSearchDisplayHouseholdType` into `displayName`. Those settings now come from the configuration model. Grouping lives under `configuration.configuration.distribution.search.groupByHousehold`. The display type lives under `identifyPICollector.nameSearchDisplayHouseholdType`, and that value is nullable. I fall back to `NameSearchDisplayHouseholdType.NONE` when it is unset, the same fallback the search-by screen uses. Both grouping checks must read the same flag. The selection handler maps the spinner position back through the key order of `beneficiariesByHousehold`. If the list builder and the handler disagreed on the mode, position n would point at the wrong beneficiary. The `displayName` extension also has to be imported from the `ml` scopecards distribution UI package where it is defined.

The third problem is `beneficiary.householdId`. A beneficiary now holds `householdMemberships` instead of a single id. When the opGroup is copied for the selected collector, I take the household id from the first membership. If there are no memberships, the value is null. I don't want to throw there. The target field can take null, and a beneficiary with no household should still be selectable. If a beneficiary has more than one membership, taking the first is a choice. It is probably enough for now, but whoever owns the data model should confirm it.

Edge cases I keep in mind. The blank entry at position 0 still clears the beneficiary. In grouped mode a null member list still shows as "H1: " with nothing after the colon. The grouped selection still uses the `!!` on `beneficiariesByHousehold` and picks the alphabetically first member. I am not changing that logic, only where the flag comes from. Other scope cards screens are moving to the same toolbar setup and configuration paths, and they should all agree.

Tests should cover the following. With grouping on, the spinner shows one entry per household key and selecting an entry picks the alphabetically first member. With grouping off, names come from `displayName` with the configured type. When that type is null, names render as with `NONE`. The opGroup's `beneficiaryHouseholdId` equals the first membership's id, and it is null for a beneficiary with no memberships. The toolbar's back action still goes to the previous destination.